The Sanmgr client hard-codes its defaults: the OEM fibre-channel flag word is the bare number 0x29, and the RMI connection defaults (host, first and last port, registry name) are literals that duplicate what the server side uses. Nobody can tell which flag bits 0x29 turns on, and the connection defaults can drift from the server. The values should be self-explanatory and come from one place, with behaviour unchanged.

Right now `bc_FIBRE_CHNL_FLAGS` starts at 0x29, and the connection fields default to "127.0.0.1", 1099, 1108 and "NetSessionManager" unless the matching `sanmgr.*` system properties are set. The number hides which fibre-channel options the OEM default enables. The connection literals probably mirror values the server already defines, so a change on one side can quietly break discovery across the port range. I'll build the flag word by OR-ing the named fibre-channel bits in `NodeData`: loop ID mode, connection option and host type. I'll take the connection defaults from `NetSessionManager`. A comment beside the literal would explain the number but would not stop drift, and the same magic-number cleanup is going into the tree-access calls and SCSI code alongside this.

The main risk is changing a value by accident. The OR of the three bits must still equal 0x29, and each `NetSessionManager` constant must match the literal it replaces. That still needs checking against those classes. `Integer.getInteger` takes an int or Integer default, so the port constants must be ints or Integers. System properties must still override every default. A test should read each default with no properties set and assert it equals today's value, flags included. It should also set each property and confirm the override still applies.